When a user sends a message in the service dialogue and keeps typing before the server responds, the conversation shows whatever is in the input field at response time rather than what was actually sent. That field is then wiped, discarding the new draft. The message shown should be exactly what was sent, and any new typing should be kept.

Right now ServiceDialogueSendCallback builds the local ServiceDialogueMessage on a successful response by reading activity.dialogueEditText at that moment. It then unconditionally sets the field to an empty string. The comment there even admits it depends on the field still holding the sent text. Because the request is asynchronous, anything the user edits while waiting leaks into the displayed message and is then cleared.

My fix is to capture the text in the constructor, which probably runs when the send request is made, and keep it in a final field. That field is used for setProblemMessage. I'll only clear the input if it still equals the captured text, so a new draft survives. I'd rather not disable the input during the request, which would change the UI behaviour.

Edge case: if the user retypes the exact same text, it gets cleared, which is acceptable. I still need to check that the callback is always constructed at send time, before any clearing.

A test should edit the field between send and response, then assert two things: the appended message holds the original text, and the edited field is left untouched.